The permissions screen wires its four buttons (notifications, usage access, overlay, battery optimization) through anonymous lambdas inside the view setup. That makes the button behaviour hard to reach on its own: it cannot be invoked or checked without inflating the screen and clicking. I want each button's action to be a named, directly callable piece of behaviour on the fragment, in line with how the settings and preferences screens are being reorganised. What each button does must stay exactly the same, including the notifications button doing nothing once permission is granted.

Today the setup code gives each button an inline lambda. The notifications one checks permissionsManager.hasPermissions() and launches permissionsRequestLauncher with PermissionsManager.permissions only when that check fails. The usage access, overlay and battery lambdas call openUsageStatsPermission, openOverlaySettings and openDisableBatteryOptimizationSettings on viewModel. None of this can be called from outside the lambda, which is the problem.

I'll move each body into a static companion function that takes the fragment and the clicked view, with @JvmStatic so Java-side listener classes can call it plainly. The buttons then get small listener objects built with the fragment and an index: one listener type covers notifications (0) and overlay (1), another covers usage access (0) and battery (1). This matches the split being used in the settings fragment, so the screens stay consistent. Those listener classes still need a look to confirm each index routes to the intended handler; a crossed mapping would send the overlay button to the notifications request, for example. The handlers now reach permissionsManager, permissionsRequestLauncher and viewModel through the fragment reference, so I need to check those members are visible enough from the companion and from the listener classes.

Behaviour has to remain identical: the granted case must launch nothing, and the API 33 check that hides the notifications section is untouched. Tests should pin down that each button triggers exactly its own view-model call, that the notifications handler launches the request only without permissions, and that calling a handler directly with a fragment gives the same result as a click.